The crash, finish and pause tests each repeat the same six-line check on their in-game panel. The check touches the right icon advert and expects its link to open. It then touches More, expects the More screen, presses Back and expects to return to the game screen. Copies like this drift apart when one is edited. I want that shared panel behaviour checked in one place so all three panel tests stay consistent.

Today CrashTest, FinishTest and PauseTest each inline the same sequence against their panel. The sequence is: DesktopRun.touch on rightAd, assert that rightAd.getSlot().adurl equals DesktopRun.base.lastLink, touch moreAnim, assert that DesktopRun.screen() is a MoreScreen, send Keys.BACK, then assertSame that the original GameScreen is current again. The only things that differ are the screen and the panel's rightAd and moreAnim fields. The panels are different types (FailedScreen, FinishScreen, PauseScreen). So I pass the two pieces directly as an AVAdvert and an Entity rather than the panel. That avoids needing a common panel type.

GameRun already holds helpers for the game screen tests, so I put a static method there. It needs its own JUnit static imports plus Keys, AVAdvert and MoreScreen. In the three test classes the block becomes one call. Their now-unused imports of MoreScreen and assertSame go away, and CrashTest also drops its Keys import. FinishTest and PauseTest may still need their Keys import elsewhere, which I'll check before touching it. The assertions stay exactly as strict as before, including assertSame on screen identity after Back. That identity check is what pins down that returning from More restores the same game screen and not a new one.